The agreement and privacy helper still refers to the mode, teacher and pad flags by their old opaque names, such as the "C" mode flag, the teacher "C" flag and the pad "B" flag. The rest of the app is moving to descriptive flag names, so this helper either falls out of step or stops building. Please update it to use the current flag names everywhere: the local asset pages, the hosted pages and the comment explaining branch order. Every app type must still open exactly the same privacy and service agreement page as it does now.

The helper picks a page in four places: the privacy URL and the service-agreement URL, each in a local asset form and a hosted form. The privacy branches are checked in order. Any of the student flags B, C or D selects the study-system privacy page. Next, ModeFlags.flagC selects the C30 student policy, then TeacherFlags.teacherFlagC selects the C30 teacher policy, and anything else falls through to a generic page. The service-agreement branch treats teacherFlagC in the same way as PadFlags.padFlagB when the company type is DrabeLia, so a pad build under that company also gets the teacher service agreement.

The flag holders are probably being renamed so the flags say what they mean. The neighbouring dialog code checks ModeFlags.isApp and TeacherFlags.isApp where it used to check flagB and teacherFlagB, and the login code reads PadFlags.isPadMode. On that pattern, ModeFlags.flagC becomes ModeFlags.isWg, TeacherFlags.teacherFlagC becomes TeacherFlags.isWg, and PadFlags.padFlagB becomes PadFlags.isPadMode. I still need to check the flag definitions to confirm each new name reads the same value as the old one. The student flags keep their names, so I leave those conditions as they are.

I considered adding deprecated aliases with the old names so this file could stay untouched. I'm not doing that: it would leave two names for one flag and let the opaque ones creep back in. A plain rename keeps things consistent, and the compiler will flag any use I miss. I'll also update the comment about branch order, because it names the flags. The main thing to get right is order and grouping. The when branches must stay in the same sequence, and the pad check must stay inside its parentheses together with the DrabeLia company test. Otherwise the student flags could stop taking priority, or a pad build under another company could start getting the teacher agreement.

Other callers of the old names probably exist beyond this helper and still need a search. A test should go through the flag combinations and check that each one yields the same URL as today, in both the asset and hosted versions. It should cover a student flag set together with the WG mode flag (the student page must win). It should also cover pad mode with DrabeLia versus pad mode with another company type, and the case where no flag is set, which should give the generic privacy page.